The order screen's tab header code converts the results of DensityUtils.dp2px to Int at every call site, even though those values already have the type the layout and tab-strip setters take. The same redundant conversions, and some unnecessary casts, appear in other files. This noise should be cleaned up so the code compiles without redundant-call warnings and reads clearly, with the layout and tab styling left exactly as they are.

In MyOrderActivity the header tab strip is set up with several pixel values from DensityUtils.dp2px: the 50dp side margin passed to setMargins, the 60dp item spacing for setItemSpaceInScrollMode, the 12dp indicator bottom offset, and the 16dp tab text size. Each result is followed by .toInt(). I'm treating dp2px as already returning Int, which makes those calls no-ops. I still need to confirm that signature, because if it returns Float, removing the conversion would either break compilation or change rounding.

The fix is simply to drop the .toInt() calls and leave the dp values and setters alone. I prefer this over changing dp2px itself, which would ripple out to every caller. The same pattern shows up in other places: the icon resource in BottomMenuAdapter, tool_id in PostPublishPresenter2, and coverWidth and coverHeight in CirclePosterShareDialog, where a redundant binding cast also goes. Those need the same check that the source types are already Int. Behaviour shouldn't change, so a build without warnings, plus a look at the margins, indicator and text size, should be enough to verify it.